The bean that describes a successful gift send cannot hold what the gift-send answer actually provides. The server reports whether a gift is full-screen as a number under the name isFullScreenGift, but the bean holds only a boolean under a different name. The gift's attribute list is held as a plain string, not as structured entries. Some gift answers also give the sound value as a number, and the bean has no way to be built from that. The bean should carry all three faithfully so gift effects play correctly.

Today GiftSuccessBackBean keeps a boolean fullScreenGift with isFullScreenGift() and setFullScreenGift(), and a String list. The gift-send answer is changing in step: the gift info in NewSendGiftSuccessBean now carries an int isFullScreenGift and a List of TypeId33Type5.DataBeanX.AttrBean called attr. A boolean field under another name does not match that number, and a string cannot hold that list. If this bean is ever filled by JSON mapping, it probably gets no value at all, or fails to parse. So I want the field to be int isFullScreenGift with getIsFullScreenGift() and setIsFullScreenGift(), and list typed as List<AttrBean>. I reuse the existing AttrBean type so both beans describe the same entries.

I keep the int and do not convert it back to a boolean at the setter. That keeps the bean a plain mirror of the server's data, and callers decide what counts as full-screen. The edge cases are values other than 0 and 1, and a missing or null list. Callers that used isFullScreenGift(), setFullScreenGift() or the string getList()/setList() will stop compiling, so each of them still needs a look.

For answers that give video_sound as an int, I add a second constructor with the same parameters but an int video_sound. It only calls the existing constructor with String.valueOf(video_sound), so the field assignments stay in one place. A test should check two things. First, JSON with isFullScreenGift set to 1 and an array of attribute objects fills both fields. Second, the int-sound constructor gives the same bean as the string one, with the sound held as its decimal text.